The category tabs for news can't scroll through their articles page by page. Each tab should load one page at a time, counted from 1, with newest first when the tab is sorted and the server's order otherwise; "all categories" is also needed. Videos need the same.

NewsRepository already fetches news for specific purposes, such as getRelatedNews, which filters by category and excludes the article itself. Nothing fetches a plain numbered page for one category. The tabs will use a paging source that only asks for page N of size M and treats a short page as the last one. So I'll add one repository call that takes page number, page size, an optional category and a sorted flag. Keeping it in the repository keeps the access token and cache-control handling in one place, and it mirrors the new VideoRepository call.

When sorted, it goes through newsApi.getNews. Otherwise it uses an API method without the sort, which probably still needs adding or checking. The category goes through PresetDto.toQueryMap, so a null category should just leave the filter out. A failed response, or a successful one with no body, has to throw so the paging source reports LoadResult.Error. I'll use k_2 for that, though its name is unclear. Tests should confirm that the flag picks the right endpoint, that the category reaches the query map, and that failures throw.